The sync server gives clients no way to ask for the tiered (wholesale) price of a product at a given quantity. Clients need to look up that price before checking out, so the correct wholesale price is applied consistently across devices. Add a GET endpoint at "price-tiers/calculate" that returns the tiered price for the requested quantity.

Today the server wires up many DAOs as getters, such as buyGetFreePromoDao and redemptionProductDao, and routes requests with `at(method, path)`. Nothing covers price tiers. The tier logic is more than a single DAO call. A tier matches when the quantity is at least minQuantity and, if maxQuantity is set, at most maxQuantity. Lookups can be by unit, by unit and variant, or by variant alone. So I'm putting that logic in a small PriceTierRepository, built from the database and priceTierDao(). The server holds it as an internal lazy property rather than as another raw DAO getter, so it is only created once it is first used.

The route goes into the routing block as GET "price-tiers/calculate", placed next to the other GET routes and handled by handleCalculateTieredPrice(session). That handler still needs to be written. It should read the query parameters and return null or an error when no active tier matches. Tests should cover quantities exactly at minQuantity and at maxQuantity, an open-ended tier (no maxQuantity), inactive tiers, and overlapping ranges, where the tier with the highest minQuantity should win.